The loading spinner's angle holder is misspelled throughout. Its class name, its six angle fields and its chained setters all say "Degress" instead of "Degrees". The evaluator that drives the buffering animation and the buffering view both use that spelling. Anyone reading or searching this animation code trips over it, and new code keeps copying the typo. Please correct the spelling of that type, its fields and its setters everywhere they are used, so they read as degrees. The animation must look and behave exactly as it does now.

Today DegressEvaluator is a TypeEvaluator over DegressPoint. On the first call it copies the start value into a single DegressPoint held in the public field mDegressBean. On every later call it overwrites that point through a chain of setters: setStartDegress, setEndDegress, setStartBg1Degress and the rest. The fraction falls into one of eight linear phases, bounded at 12/70, 19/70, 28/70 and so on up to 70/70. Phase one reads its bases from the start value's startDegress, endDegress and similar fields. The later phases use hard-coded bases. The view builds the start and end points with the six-argument constructor and reads the same six fields back in its update listener.

Nothing here is broken at runtime. The problem is purely the name. "Degress" appears on the type, on all six fields and on all six setters, so every reader has to translate it. Because the fields and setters are the vocabulary other code copies, the typo keeps spreading.

I want to fix the spelling on the point type itself: its class name, its fields and its fluent setters, which should all say Degrees. The cleanest way is to make the type a fresh class with the corrected names. I keep the same six-float constructor in field order and the same setters that return this, so every call site changes only in spelling. Each setter must still return the instance, because every phase ends in one long chain.

I am deliberately keeping the rename narrow. The evaluator class keeps its name. So do its public mDegressBean field, the oddly named flyDegressDiection parameter, and the local names in the view such as startDegressPoint. Renaming the evaluator would touch its public name and its construction in the view for a cosmetic gain. It would also mix two concerns into one change. Those names can be cleaned up separately if wanted.

Behaviour must stay identical, so I want to keep a few details exactly as they are.

- **Phase one:** bg1 still takes its start angles and gets +80 and +21 inside the setter chain. bg2 gets the same amounts computed beforehand, so the two arcs coincide.
- **Phases two and three:** the second background arc is fed the first arc's values.
- **Fraction above 1:** evaluate still returns the start value itself rather than the shared point.
- **Negative fraction:** it still lands in phase one with a negative elapsed time.
- **Large angles:** values are not wrapped to 0..360, and the phases run up to about 631 degrees.

Besides the evaluator, the view needs updating in two places: the two constructor calls, and the cast plus six field reads in the update listener. The old class should go away. Any other reference to the old name elsewhere in the project still needs a look, because a compile error will flag it, but only once I build.

A test should pin the renamed API to the old numbers. For fraction 0 it should check that the returned point holds the start angles, with bg1 and bg2 each at start plus zero. It should check that the same instance comes back on successive calls. At a phase boundary such as 12/70 it should check that the values match the next phase's hard-coded bases, using the view's real start point of -90 and -91. For a fraction above 1 it should check that the exact start object is returned. That catches any accidental change to the arithmetic or to the setter ordering during the rename.